On the order-accepted screen, each state names its two buttons differently. In one state the fields are a "link button" text plus a button text, in another a button text plus a "button text 2", and there is a visibility flag named after the link button. This makes it hard to tell which label ends up on which button, and easy to wire the wrong text. I'd like every state to describe its buttons the same way, as a main button and a second button, with matching visibility. The confirm-order navigation call should also use the clearer checkout-group naming that the router is adopting.

Right now `OrderAcceptedViewModel` builds four states. The offline branch writes `ContinueShoppingOffline` synchronously. The online branch later picks one of three from a coroutine, using `hasAvailableGroups` first, then `hasUnavailableGroups`, and otherwise falls through to `ContinueShoppingOnline`. The two shopping states put "back to routes" in `linkButtonText` and "continue shopping" in `buttonText`. `ContinueProcessing` and `GoToCart` put their primary action in `buttonText` and "continue shopping" in `buttonText2`. So `buttonText` means the primary button in two states and the secondary one in the other two. Anyone rendering these has to remember which state they are in, and that mismatch is the problem.

I'm renaming the state parameters to a single scheme: `mainButtonText` for the primary label, `secondButtonText` for the other one, and `isSecondButtonVisible` in place of `isLinkButtonVisible`. I'm doing this instead of adding a mapping layer in the view, because the inconsistency lives in the state classes themselves. Fixing it there lets every consumer read one shape. At call sites I'll use named arguments throughout, so a mismatch fails to compile instead of swapping labels silently. The navigation args keep their own `isLinkButtonVisible` property. I'm only changing the state side, and I'm feeding that existing value into the new flag.

The placement has one subtle point. In the shopping states, "back to routes" becomes the main button and "continue shopping" the second, and the visibility flag now belongs to the second button. Under the old name it referred to the link button, which held "back to routes". I need to check the fragment or composable that renders these states. It should show and hide the same physical button as before, and the icon `R.drawable.ic_sign_out` should stay on the button it was on. Otherwise this rename quietly changes which button disappears.

Other pieces move with it. The state classes, their `copy` uses, and the renderer all need the new names; the `copy(isLoading = false)` fallback in the catch block still compiles untouched. The router's `navigateToConfirmOrderForm` parameter becomes `checkoutGroupsIds`, so its declaration and any other callers need updating. This is part of a broader sweep aligning named arguments with their declarations in other presenters and view models. The states are stored in `savedStateHandle`, so I also need to check how they are persisted. If it is order-based Parcelize, renaming fields probably does not affect restoring, but I want to confirm that before relying on it.

Tests should pin down, for each branch, which string resource ends up in the main and second fields. They should show that `ContinueProcessing` wins when both group kinds exist, and that the second-button visibility equals `initialParams.isLinkButtonVisible`. Close-button visibility should still be passed through. The tests should also verify that the router receives the computed group ids as `checkoutGroupsIds` with `needReload = true`.